The gallery screens leak resources and leave junk behind around the wallpaper and save-photo actions. If copying a photo to storage fails, a partial file stays on disk. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an image is never closed. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. All of this should be cleaned up consistently across every generated gallery activity.

Right now, when the save path hits an IOException while writing the photo, the code only prints the stack trace. The file it was writing to is left on disk, probably truncated, and the media scanner may still pick it up. The wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and then never close it. That happens in both the direct branch and the fallback branch that runs after the attach-data intent. The media-store lookup queries a cursor, decides whether to reuse a row or insert one, and then drops the cursor without closing it.

The photo-file check uses `photoFiles[position] != ""`. That compares references. It only behaves correctly when resource strings happen to be interned. I want a value comparison instead, and `"".equals(...)` also copes with a null entry.

For the fixes, I delete the file inside the catch block so no partial file remains. I wrap setStream in try/finally so the stream closes even if setStream throws. try-with-resources would be neater, but try/finally fits the existing structure and the project's language level without changes. I close the cursor right after its last use, guarded by a null check, because query can return null. The same pattern appears in Gallery170837, Gallery170821, Gallery170814 and Gallery170766, and probably in other gallery classes too, so each of them needs a look and the same edits.

A test should cover three things. A simulated write failure should leave no file behind. An empty array entry should resolve to an empty path. The asset stream and the cursor should be closed after the wallpaper flow runs.